Log messages across the codebase are split into log-line-sized pieces by a helper with an unclear name, `q5g.b1`. Anyone reading a logging block in ContactsSyncManager or the listeners has to look up what that call does before they can tell it is only chunking the message text. The helper should have a name that states its purpose, and every call site should use it. Logging behaviour must stay exactly as it is today.

Each logging block in ContactsSyncManager follows the same pattern. It gets the tag from LoggingContactsSyncManager.getTag() and checks Log.isLoggable at WARN or INFO. It then passes the message and a limit of 4064 minus the tag length to `q5g.b1`, and writes each resulting piece with Log.w or Log.i. The blocks that concern me are the ones about sync being disabled, missing contacts permissions, registering the observer, and scheduling the periodic sync. The helper's job is clear from how it is used, but its name says nothing about that, which makes every such block harder to read.

I want the chunking routine renamed to `LogChunker.chunk` rather than wrapped. A wrapper would leave two names for the same thing, and the cryptic one would keep showing up. The rename must keep the signature: it takes a string and a maximum length and returns something iterable. One caller declares the result as `List<String>`, so the return type has to stay a List. The limit arithmetic stays the same at each call site. That includes the variant in OldFileCleaner, which also subtracts the second tag and a separator.

The rename has to reach every call site in one pass, or the build breaks. That covers PathPrefixCompletionListener, RemoteIntentResultListener, ConfigStartedRequestHandler, DataItemListener2, LocalNodeIdProvider, the consent code and the others. I'll search for any remaining references to `b1` afterwards. A unit test on the chunker should fix its current behaviour:
- a short message gives a single piece equal to the input
- a message longer than the limit is split so that no piece is longer than the limit
- joining the pieces gives back the original text, assuming the helper doesn't drop characters at the boundaries, which I still need to check